The URL-checking helpers are scattered across several packages, with different imports in different files: `navigation.UrlChecks`, `util.UrlChecks` and `urls.UrlChecks`. At the same time, some deep-link APIs have been renamed. The action URL manager should compile against the consolidated helper and the current API names, and behave exactly as it does today.

Right now `PurpleActionUrlManager` imports `UrlChecks` from `navigation` and calls `removeBundleId` on it. It reads `mappedActionUrl.parameters` and asks `InternalUrlPatterns.needsHandling` whether to launch handling on the main dispatcher. A single `app.util.UrlChecks` object now exists with the same `removeBundleId(url, bundleId)` signature, and other call sites are moving to it. This class has to follow, or it keeps depending on a package that is going away. The ActionUrl API is also changing: another handler switches from `sourceActionUrl` to `source`. Here the mapped action URL's `parameters` becomes `attributes`, and `needsHandling` becomes `isInternal`.

I only swap the import and the renamed members, with no compatibility aliases, so each rename stays mechanical. It still needs a look whether `attributes` has the same type and contents as `parameters` did. I should also confirm that `isInternal` keeps the same matching semantics, so the async path launches in the same cases. A test should pin down that `handleActionUrlAsync` returns true and launches for internal URLs and false otherwise. It should also check that stripping the bundle id still works on `pkapp://<bundle id>/action/...` style links.